The image loading helper is coded against single-letter class and method names such as com.b.a.b.g, .a(600) and .b(true). Nobody can tell which option or setting each call sets, and the code breaks whenever the image loading library is swapped in under its normal public names. The helper and its load listener should use Universal Image Loader's readable public API instead. The behaviour must not change: the same cache directory, the same display defaults, the same loader configuration, and the same placeholder when a load fails.

Right now ImageLoaderHelper creates its singleton loader entirely through opaque identifiers. It gets a cache directory from com.b.a.c.e.a with "UniversalImageLoader/Cache" under the application context. It takes the loader instance from com.b.a.b.g.a() and builds display options as new com.b.a.b.f().b(true).a(600).a(true).a(IN_SAMPLE_POWER_OF_2).a(). It then configures the loader with a chain on com.b.a.b.j, which passes 480 by 800, 5, 7, a no-argument call, a memory cache, a disk cache on that directory, and the default options. The display method goes through imageLoader.a(...), and getImageLoader returns the opaque type. None of this says what it means, and it is tied to class names that the real library does not use.

The fix is to call each thing by its Universal Image Loader name. The directory lookup becomes StorageUtils.getOwnCacheDirectory and the instance becomes ImageLoader.getInstance(). The options become a DisplayImageOptions.Builder. I read b(true) as cacheOnDisk, a(600) as delayBeforeLoading and a(true) as cacheInMemory, then imageScaleType(IN_SAMPLE_POWER_OF_2) and build(). On the configuration side, 480 by 800 maps to memoryCacheExtraOptions, 5 to threadPoolSize and 7 to threadPriority. The argument-less call maps to denyCacheImageMultipleSizesInMemory. The memory cache is a WeakMemoryCache, the disk cache is an UnlimitedDiskCache on the cache directory, and the default options are set before build() is passed to init. Display becomes displayImage, and getImageLoader returns ImageLoader.

I prefer this to the smaller option of adding comments to the letter calls. Comments would leave the code bound to names the library does not export, and every overloaded a(...) would still be ambiguous to a reader. The risky part is matching the overloads: I need to be sure a(600) is the delay and not something else, and that the two boolean calls are disk and memory caching in that order. The memory cache and disk cache classes also need checking, so that they are the same kinds the old code built. I'm fairly confident in the mapping, but I should check it against the library's builder signatures. Pulling in the library itself as a dependency probably belongs to build files outside this class.

The listener has to change along with the helper, or display will no longer compile. ImageLoadListener implements the opaque listener interface with methods named a and b. It should implement ImageLoadingListener, with onLoadingStarted, onLoadingComplete, onLoadingFailed (taking FailReason) and onLoadingCancelled. Their bodies stay as they are, including the nopic_loading placeholder on failure. Other callers of getImageLoader probably also use the old type and still need a look.

A test should pin down that the helper builds and that getImageLoader returns an initialised ImageLoader. Loading a bad URL should put the placeholder into the ImageView. The loader should also use the cache directory under "UniversalImageLoader/Cache" and keep the 600 ms delay before loading.